News items expose their kind through an unclearly named `type_2` member that sits beside the raw `type` field. Every place that decides layout, margins, binding or image merging reads it. The news kind should come from one clearly named accessor that always reflects the item's current `type`, including after the feed rewrites it to DOUBLE_IMAGE. Separately, adapters across the app should have their item list assigned as a plain property instead of through a setter call. The aim is code that reads consistently and predictably.

In the news adapter, `type_2` picks the view type in `getItemViewType` and the top margin. Image kinds get `spacing_normal`. An item after a TITLE gets `default_inner_padding`, and one after a FOOTER gets `toolbar_elevation_none`. The view holder's `bind` and the repository's vertical-image merge read it too. The name says nothing, and I can't tell from it whether it tracks later writes to `type`. The repository writes `body.last().type = NewsType.DOUBLE_IMAGE.type` and then compares the next image against `body.last()`. The comment there expects three vertical images to give DOUBLE_IMAGE followed by IMAGE_V. That only holds if the derived kind is recomputed from `type` on every read. So I'm replacing `type_2` with a `getType()` function on `NewsBody` that maps the current `type` to `NewsType`, rather than keeping a stored second field that could drift.

Every reader has to switch over: this adapter, `NewsItemViewHolder`, `NewsItemRepository`, and probably others I still need to check. At the same time I'm turning `setItemList(...)` calls into `itemList = ...` assignments wherever `BaseRecyclerAdapter` subclasses are filled. That should keep whatever refresh the old setter did, which still needs a look. Tests should cover three consecutive vertical images (DOUBLE_IMAGE then IMAGE_V) and heights of 1200 versus 1199. They should also check that IMAGE and IMAGE_H map to the same layout, and cover the margin rules after TITLE and FOOTER.